The widget draw methods are inconsistent about what they call the GL10 parameter of `draw`. In `MessageItemView` and several sibling widgets, such as the friend list rows, the image slot and the friend panel, the parameter is named `gl10`, which just repeats the type name. It should be named `gl` everywhere so the drawing code reads uniformly and is easier to scan and search when working across widgets. Nothing about what is drawn, where, or in what order should change. This is purely a readability cleanup.

Right now `MessageItemView.draw` takes its GL handle as `gl10` and threads it through every call in the method. That includes the row background `itemBgImage.draw`, the optional `icon.draw`, `nameText.drawPart` in each message-kind branch, and the `CommonUtils.drawGlText` calls that show the send-time age. The same name is also passed to `rightButton.draw` and `leftButton.draw` at the end. The name carries no information beyond the type, and the friend list, image slot and friend panel widgets all use it too, so I'm renaming it to `gl` across these widgets in one consistent sweep.

The cause is simply naming, not behaviour. The layout maths stays byte-for-byte the same. That covers the vertical centering of the background into `n5`, the text column at `n + 85`, the send-time line at `n5 + 33`, and the buttons placed right-to-left and centered vertically in the row. Only the identifier changes. The existing comments about centering and offsets still describe the code accurately, so they stay.

I'm doing a straight parameter rename rather than something broader, like pulling the GL handle into a field or a shared drawing context. A field would change lifetimes and would assume the same GL object is valid between frames, which I don't want to take on in a cleanup. A plain rename keeps each `draw(GL10)` override signature compatible with `Widget`, because Java override matching ignores parameter names. So nothing that calls `draw` needs to change.

The main edge case is shadowing or collision. I need to confirm that no local variable or field called `gl` already exists in the method or class, or the rename would silently bind to the wrong thing. In `MessageItemView` the locals are `n` through `n13` plus the string builder, and the fields I touch (`panel`, `icon`, `nameText`, `info`, the buttons) don't clash. I also have to catch every occurrence in each branch: the first branch, the `count == 2202` and `count == 1711` paths, and the fallback path that builds text with `addText`. A missed one would simply fail to compile, so the compiler is a backstop.

Beyond the files I'm editing, the other `Widget` subclasses probably still use `gl10`, and they should get the same treatment for consistency. I'll grep for `GL10 gl10` across the UI package and change each `draw` override together with all its uses. Inside `FriendListItemView`, `ImageSlot` and `FriendPanel2`, the `GlDrawer.getInstance(...)` calls take the handle both as the instance argument and as the first draw argument. Both spots need the new name.

There is no behavioural surface to test. A build that compiles cleanly is the main check. Beyond that, a quick visual pass over the message panel confirms the rows still render identically. The background, the icon at `n + 1`, the name text, the time line and the left and right buttons should all sit where they did. If there are screenshot or render-order tests for these widgets, they should pass unchanged, because the sequence of GL calls is identical.